Saving results for a workflow that has neither a processed nor an original image does not work reliably, because the placeholder "Empty" image has no pixel data to write. Results files should be written the same way in this case and read back cleanly, with the image marked as absent.

When the workflow offers no processed or original image, the writer falls into its final branch. There it builds `new ImagePlus("Empty")` and sets `imageStatus` to `IMAGE_STATUS_NONE`. That ImagePlus has no processor, so the later step that writes the image data probably meets a null processor or zero dimensions and fails. I could special-case `IMAGE_STATUS_NONE` and skip the image data, but then the reader would need a matching branch as well, and the file layout would depend on the status.

The simpler option is to give the placeholder a one-pixel `FloatProcessor(1, 1)`. The image data can then be written exactly as for any other image, and the status flag still tells readers that no real image is present. I still need to check that the reading side honours `IMAGE_STATUS_NONE` and never shows or analyses that single pixel as if it were data. A test should write results for a workflow without an image, read the file back without error, and find the status marked as none.